The terrane list tab ("Danh sách địa hình") is out of step with the rest of the GUI. The map canvas and terrain canvas now read shared state from the data manager stored under "guiData" and use the terrane type from the terrane package. This tab still expects the old shared-data object and the old terrane type, so it no longer fits the GUI. Please bring it in line without changing its behaviour. It must still list terranes, highlight the selected one, show its description, toggle start/stop, and ignore events outside mode 2.

Right now the tab casts whatever the owner stored under "guiData" to the old `GuiData` type. It reaches the simulation state through `getSimulation()` and the terrane list through `getTerraneData()`. The rest of its logic depends on those two objects. `setProgress` and `onTabSelected` return early unless `getCurrentTab()` is 2. Event or index 0 rebuilds the table from `getTerranes()` and reselects the row whose data matches `getSelected()`. Event 1 refreshes only the description text. `updateButtonState` shows the stop image and "Dừng" while `isRunning()` is true and locks the table.

The trouble is that the neighbouring components have already moved to `DataManager`, with `getSettings()`, `getTerraneStore()` and a `Terrane` in the `terrane` package. So the owner now stores a `DataManager` under that key. This tab's cast would fail, and its calls point at accessors that probably no longer exist. The tab has to speak the same vocabulary as `MapCanvas` and `TerrainCanvas`.

I'll follow the pattern those classes use instead of adding an adapter that wraps `DataManager` in the old interface. An adapter would keep two names for one concept alive, and the other views already register directly. Registration therefore becomes `getSettings().addTab(this)` and `getTerraneStore().addListener(this)`, matching `MapCanvas.attachListeners`. The tab-number gate moves to `getSettings().getMode()`, and the selected terrane comes from `getTerraneStore().getSelected()`. The running check becomes `getSettings().isArmedTwo()`, which `MapCanvas` already uses at the point where it previously asked `isRunning()`. The name is unclear to me, so I still need to confirm it means "simulation running" and not something narrower. Otherwise the button label and the table lock could drift from the real state.

`getTerranes()` on the store evidently doesn't give me something the enhanced for loop can iterate as `Terrane`. `MapCanvas` casts its object list to `ArrayList<Drawable>` for the same reason, so I'll cast to `ArrayList<Terrane>` the same way. That cast is unchecked. If the store ever returns a different `List` implementation, or holds something other than `Terrane`, it fails at runtime rather than at compile time, so it's worth a look at the store's declared return type. The row data still holds the `Terrane` instance, and selection reads it back, so the types must agree with what `getSelected()` returns.

The other edge cases stay as they are. The owner must still call `setData("guiData", …)` with a `DataManager` before `registerListeners`, or the registration fails. No event may arrive before registration, because every method dereferences `guiData`. A null selection still clears the description and leaves no row chosen. The change also needs imports for `java.util.ArrayList`, `DataManager` and the new `Terrane`, with the old `GuiData` and data-package `Terrane` imports dropped. Whoever constructs this tab probably needs checking too, to make sure it stores the new object.

A test should stub a `DataManager` with mode 2 and a store holding a few terranes, one of them selected. It should then fire event 0 and assert that the table has one row per terrane with the selected one highlighted. Next it should fire event 1 and check that the description text matches the selected terrane, and is cleared when nothing is selected. Setting the mode to something other than 2 should leave the table untouched. Flipping the running flag should swap the button between its start and stop states and lock or unlock the table.